The operations code builds its JSON request bodies with a JSON object type whose name and methods are single letters (`o`, `a`), which makes it hard to read and maintain. It should use the standard Gson `JsonObject` API so that the payloads are clear and the code builds against the normal library.

ToggleFollow builds its request body by creating an `o`, calling `a("entity", entity)` on it, and sending `toString()` as the body of a DELETE or CREATE, depending on `isFollowed`. The type behaves like Gson's JsonObject, but the names `o` and `a` tell a reader nothing. I want the import to point at `com.google.gson.JsonObject` and the calls to use `addProperty`. The JSON that goes out should stay the same, as long as the behaviour of the type under the old name matches Gson's. That still needs a look.

The same type is used across many classes, so I am changing them all together. Where the value is itself JSON, as with the identities object in User, `add` is the right call instead of `addProperty`. Parsing code changes in the same way: `h()` becomes `getAsJsonObject()`, `c` becomes `get`, and the getters become `getAsString` and `getAsInt`. A test should pin the ToggleFollow body to exactly `{"entity":...}`.